The message filters in the options menu do not stay independent. Switching the global message filter on or off always tells the server that scene messages are on. Switching the scene filter always tells it that global messages are on. A player who has turned one filter off loses that choice as soon as they touch the other one, and the menu still shows the old choice. Changing one filter should leave the other exactly as the player set it, both on the server and in the menu.

`sendSettings(flag, enabled)` sends both filter values in one request: `flag` is the scene filter and `enabled` is the global filter. Its comment wrongly says it sends one setting. The option menu handlers use fixed arguments. Turning global on sends (1, 1) and turning it off sends (1, 0), so the scene value is always 1. Turning scene on sends (1, 1) and turning it off sends (0, 1), so the global value is always 1. The handlers then update `globalMsgOn` or `sceneMsgOn` locally. So the menu and the server disagree whenever the filter that was not touched was off.

The fix is for each handler to send the new value of the filter it changes and the current local value of the other one: `sceneMsgOn ? 1 : 0` when toggling global, and `globalMsgOn ? 1 : 0` when toggling scene. I could instead have `sendSettings` read the fields itself. However, its callers already pass both values and each handler updates its own flag after sending, so fixing the arguments at the call sites keeps the method's contract clear. I will rewrite its comment to say that both filters are sent, with 1 meaning on, and that the caller passes the unchanged one as it currently stands.

Two things depend on the local flags being right. The handler must read the other flag before changing its own, and it does, because it only reads the flag it leaves alone. The starting values of `globalMsgOn` and `sceneMsgOn` should match what the server holds, and I still need to check where they are set. A test should turn scene off and then turn global off, and expect (0, 0) to be sent. Another should turn global off and then toggle scene on and off, and expect (1, 0) and then (0, 0).